Analytics call sites pass the event's name to AnalyticsEvent under the label eventName, which no longer matches the constructor parameter `name`, so these screens don't build. Ticket-view and avatar-profile tracking should compile and keep sending the same event names and properties.

EditTicketAnalytics builds two events with AnalyticsEvent, passing the event name as the named argument eventName. For the ticket-viewed event a positional "via_channel" pair follows it. The avatar event passes only the name. Since AnalyticsEvent's first parameter is now `name`, the old label is the whole problem. Other analytics classes such as CallRecordingAnalytics and TicketSubmitAnalytics make the same call and need the same fix.

I'll switch the label to `name =`. Dropping the label and passing the string positionally would also work, and one call site does that. Keeping the label here is clearer, and Kotlin still lets the property pairs follow it because the named argument stays in its own position. The strings "Support_Android_Ticket_Viewed" and "Support_Android_Accessed_User_Profile_Via_Avatar" and the via_channel pair stay exactly as they are. A test should check that each tracked event carries those exact names and, for the viewed event, the via_channel property.